The JSON converters pass bare numbers to the JsonDataConverter constructor for info type and data level. In JsonRefreshContentInfoConverter these are 27 and 1, which reveal nothing about their meaning and drift easily. Give these arguments readable names so the converters are easier to audit and change.

Today JsonRefreshContentInfoConverter calls super(manager, 27, 1). The 27 is the info type for refresh-content info and the 1 is the data level. Some converters, such as the job info and job fair ones, already pass JsonDataConverter.TRUNK for the level but still hard-code the type number. Others, like the session, version and resume converters, use bare numbers for both. Each converter has its own literal, so nothing stops two from colliding, and a reader has to look elsewhere to learn what 27 means.

I'll refer to the type through ModelConstant.REFRESH_CONTENT_INFO and use JsonDataConverter.TRUNK for the level. That way the model owns the type ids and the base converter owns the levels. I need to check that TRUNK equals 1 and that the ModelConstant entry equals 27, so the behaviour stays identical. The sibling converters need the same treatment. A simple test would build the converter and assert that its info type and level still equal the old values.